ViewAnimator gets the screen width through an opaque utility reference, `w0.g()`, so nobody can tell from the code what it calls. The screen width should come from the library's clearly named screen utility instead, so the animator reads plainly and keeps building against the utility library's public API.

ViewAnimator keeps a lazily computed `screenWidth`. Today that value comes from `com.blankj.utilcode.util.w0` and its method `g()`. Both names are unclear, so the reader cannot confirm that this really returns the screen width. It also ties the class to an identifier that is probably not a stable part of the library's public API. The utilcode library offers `ScreenUtils.getScreenWidth()`, which says exactly what it returns. I'll import `ScreenUtils` in place of `w0` and call it from the same `by lazy` initializer. The laziness stays, so the width is still read once, on first use, and not at construction.

One thing still needs a look: whether `w0.g()` returned the same measure as `getScreenWidth()`, for example the real screen width versus the usable app width. If it didn't, slide animations that depend on `screenWidth` would shift. The other files changing alongside this one probably make the same replacement, and I should check that no references to `w0` remain anywhere in the project. A small test or manual check should confirm that the slide distances match the device width.